Two query-building bugs. When a filter with an aggregate is moved into HAVING, the user gets an error even though the query is fine; it should only be a warning. Removing a union from a chain also leaves the wrong union type linking the remaining queries.

When a filter expression has an aggregation, the code already recovers by calling addHavingOrFilter. Yet it reports "Message.Query.AggregateMovedToHaving" through m_messageHandler.addError, which probably makes callers treat a valid query as failed. Because the relocation succeeds, addWarning is the right level. The message text and the fallback stay as they are. A test should check that this case produces a warning and no error.

In deleteUnion, the query unlinks its secondary and bridges to the one after it. The current code reassigns m_secondaryQuery first and then reads getUnionType from the new secondary. That returns the follower's link to whatever comes after it, not the link that joined the removed query to the follower. The fix is to read the type from the query being removed, taking it only when that query has a union and using 0 otherwise, before the reassignment. The reset of the union head when nothing follows does not change. A test should build a chain whose links have differing types, delete the middle one, and check that the head now carries the removed query's outgoing type. It should also check that deleting the last link gives 0 and clears m_primaryQuery.